The ticket dialog has two problems. First, when an event starts and ends on the same calendar day, the single date it shows can be wrong. That date is worked out without the event's timezone, so it can land on a different day than the one the date-range display would show for the same event. Second, the QR code image file the dialog displays is never cleaned up. It stays on disk after the dialog goes away. The dialog should always show the correct local date for the event and should leave no stale QR files behind.

The code already computes eventStart and eventEnd with reservation.eventDisplayData.timezone and compares their year, month and day to choose between a single date and a range. On the single-date branch, though, it ignores eventStart. It re-parses startDate with DateTimeUtils.dateTimeFormatter.parseDateTime, which does not apply the event timezone. So the day used to pick the branch and the day that gets printed can differ, and near midnight the printed date is probably off by one. The fix is to print eventStart directly with _dateDefaultFormat. That keeps the branch test and the printed value consistent with the range path and drops a redundant parse. The comment should then say this path uses the event timezone too. A test should cover an event whose UTC start falls on a different day than its local start, and check that the single date matches the local day.

For the QR file, showQrCode gets a File, and as far as this class goes nothing ever deletes it. I'll keep a nullable reference to it in a field, set it in showQrCode, and in onDestroyView delete it and null the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the file only backs the view's image. I still need to check that the image loader, through QrLayoutListener, has finished reading the file before the view is torn down. I also need to check whether the caller reuses a cached path that other screens depend on. A test should confirm the file is gone after the view is destroyed, and that nothing fails if no QR was ever shown.